EditListViewModel is built on a set of project-local coroutine and state helpers whose names and signatures are unclear. These include a scope lookup that lives under text binding adapters, a launch call that takes bare integer flags, a state holder wrapper, and a parameter check that takes the name before the value. This makes the view model hard to read, test and keep consistent with the rest of the app. It should use the standard AndroidX lifecycle and kotlinx.coroutines APIs directly. Loading, saving, the exposed read-only state and the null checks must behave as they do today.

Right now the constructor checks its three dependencies with Intrinsics.checkParameter, passing the parameter name first and the value second. It builds stateFlow as a StateFlowImpl through CallAwaitKt.mutableStateOf, wrapping an EditListUiState whose first field is itself another mutableStateOf(""). It exposes state as a ContactStateHolder around that flow. It then starts ContactListLoader through CoroutineBuildersKt.launch, passing TextBindingAdapters.viewModelScope(this), Dispatchers.Main from a package called scope, a 0, and a trailing 2. saveList spins on compareAndSet to swap in a loading copy of the state, then starts ContactListSaver the same way.

None of these types say what they are. The scope accessor sits in a bindings class. The launch helper takes a start value and a mask as plain ints. The state holder is a custom class even though all it needs to be is a read-only view of a mutable flow. I want every one of these replaced by its standard counterpart, so that the semantics come from well-known APIs rather than local helpers.

The mapping is direct. The scope becomes ViewModelKt.getViewModelScope(this), which keeps the tie between the loader's lifetime and the view model's lifetime that the comment describes. The dispatcher becomes Dispatchers.getMain() from kotlinx.coroutines. The launch becomes BuildersKt.launch with CoroutineStart.DEFAULT spelled out. The 0 reads as the default start and the 2 reads as a defaults mask, so naming the start explicitly keeps the behaviour and drops the magic numbers. The state flow, including the nested string flow, becomes StateFlowKt.MutableStateFlow. The public state becomes FlowKt.asStateFlow(stateFlow), typed as StateFlow so callers cannot write to it. The null checks move to Intrinsics.checkNotNullParameter with the value first and the same names, "listRepo", "saveListUseCase" and "updateListAvatarUseCase". I am not adding my own wrapper on top of these, because a new wrapper would bring back the indirection I am removing.

The compareAndSet loop in saveList carries over unchanged, because MutableStateFlow offers compareAndSet with the same contract. The ordering also stays the same: the loading copy with the LoadingResult is in place before the saver is launched. One subtlety is equality. MutableStateFlow conflates values by equals, so if the copied EditListUiState equals the current one, compareAndSet still succeeds but collectors see no emission. The copy here sets a different LoadingResult and flag, so it should always differ.

The risky part is outside this class. EditListUiState now receives a MutableStateFlow as its first argument where it used to receive whatever mutableStateOf returned. ContactListLoader and ContactListSaver probably read or write stateFlow directly and need to accept a MutableStateFlow. Any screen that collects state has to take a StateFlow instead of a ContactStateHolder. All of these still need a look before this compiles, and the old helpers may become unused once they are updated.

A test should pin down the following. The initial state value holds an empty name flow, a fresh FileUploadInfo and all flags false. state cannot be cast back to something writable through its declared type. saveList leaves the state in the loading configuration synchronously, before the saver runs. A test main dispatcher should observe both coroutines being launched. Clearing the view model cancels the loader. Passing null for any dependency should still fail, naming the right parameter.